The collage editor's reward-dialog callback still casts the function list's adapter to the old ToolAdapter type. The category lists now use one shared adapter, CategoryAdapter. The callback has to refresh the list through that adapter so unlocked categories show up after the dialog.

AdCallback listens to RewardDialog2. It refreshes the editor's function list in two places. When the dialog is dismissed and the item is unlocked, it shows the option dialog and then notifies the adapter. In the other branch it refreshes every StickerCategory and notifies again. Both places cast `activity.functionList.getAdapter()` to `ToolAdapter`, imported from `app.adapter`. The sibling callbacks (AdCloseCallback, AddFrameCallback, AdapterRefreshCallback) are moving to `app.adapters.CategoryAdapter`. The activity now imports CategoryAdapter too, so the list probably holds that type. If so, the old cast would either fail to compile or throw ClassCastException at runtime.

I keep the change small: swap the import and both casts, and leave the rest of the logic as it is. Dropping the cast for the base adapter type would also work, but I'd rather match the siblings. A test should unlock an item through this callback and check two things: the cast succeeds, and the list redraws without the lock.